The login screen, in both landscape and portrait layouts, sets the alignment of its heading and subtitle text through an unclear helper, w3.j_2.b.a(). Nobody reading the code can tell what alignment it gives. The text should plainly and reliably be centered, using the standard Compose text alignment, so the screen's intent is obvious and easy to maintain.

In TelleNiaLoginViewLandscape, the heading Text and the subtitle Text (the one showing stamp_login_subtitle) take their textAlign from w3.j_2.b.a(). The body Text in TelleNiaLoginViewPortrait does the same. That call is opaque. I can't tell from here what alignment it returns, and it ties these composables to something with an unclear name. These are short centered messages above LoginOrCreateAccount, so the intended alignment is centered. The clearest fix is to pass TextAlign.Center directly and import androidx.compose.ui.text.style.TextAlign. I'd rather not wrap the helper in a named constant or keep routing through it, because that keeps the indirection for no gain.

The heading Text in landscape uses fillMaxWidth, so centering applies across the full width. The subtitle and the portrait text only pad, so their centering shows when the text wraps or when the parent gives them width. I should search the project for other uses of w3.j_2.b.a(). If none remain, the helper can probably go. A screenshot or UI test should check that the landscape heading, the landscape subtitle and the portrait body text are all centered.